The saved meditation timer list does not keep its highlight in step with the real selection. Rows are recycled, so a row can stay highlighted after the selection has moved or been cleared, for example after another timer is deleted. Turning the device on that screen is also unreliable, because the system-recreated fragment has neither its timer list nor its callback. At most one row should look selected, deleting a timer should leave no row highlighted and Start disabled, and after rotation the saved list should still show.

Today SavedMeditationTimerItem only records its root view in backgroundView when it binds. It never sets the background itself. Selection works by painting drawables straight onto that view: the click handler paints the selected drawable, and setAllItemsUnselected paints the unselected one on every item's backgroundView. The item keeps no state of its own. When RecyclerView rebinds or recycles a row, as it does after a delete, the view keeps whatever drawable it last had, and the item's backgroundView now points at a different view. So the highlight can drift away from vm.currentSelectedTimer. The fix is to give the item a selected flag and have bind set the background from that flag every time. The click handler sets the flag to true, and setAllItemsUnselected sets it to false along with repainting. I keep the direct repaint so the visible row changes at once without a rebind. Walking the adapter to find the selected timer on every bind is the other option, but a per-item flag is simpler.

For rotation, showConfig and savedTimers are lateinit and set only by newInstance. A fragment the system recreates has neither, so onViewCreated would throw the first time it touches savedTimers. I return early from onViewCreated when savedTimers is not initialized. The container probably replaces that fragment with a fresh one, but I still need to check that it does. I also update the doc comment to say this.

The test saves two timers through prefs and selects one. It then deletes the other through its row's deleteButton. It asserts that only one timer is left in prefs, that no row is highlighted (checked through Robolectric's createdFromResId on the row background) and that startSessionButton is disabled. Last, it rotates and checks that SavedMeditationTimerFragment is showing with the remaining timer.